When starting a calibration step fails with a DacnetException (for example, the HydroCAT-EP won't begin pH calibration output), the step only shows the error text. It should end as a failed step carrying that error message, so the UI doesn't look stuck.

In the start block, dataViewer.startAcquisition() runs first, then ancillary.startPhCalibration(numSamples), and only after both does initProgress() run and the "Calibration step started." message appear. If a DacnetException is thrown, the catch just calls setMessage with the formatted event message. Nothing else happens. The viewer may already be acquiring, and the step is never marked as finished. Whatever waits on its outcome probably never hears that it failed.

The class already has stopAcquisition taking a success flag and a message. I'll call it from the catch with false and the formatted text instead of setMessage, so the failure takes the same shutdown path as any other stop. I still need to check that stopAcquisition copes with being called before initProgress has run, and with the viewer having started but ancillary not. Exceptions that are not DacnetException stay uncaught, as before. I'll update the comment to match. A test should make startPhCalibration throw and check that the step reports failure with exactly that message.